The mapper that turns the camera's media settings into a set of required media types does not work as written. It builds each requirement set by handing a plain Java array to a collection helper that only accepts iterables, so the class fails to build. It also reads a default media-type set into a local variable that nothing uses. I want the mapper to build correctly and to produce the same sets, in the same order, for every settings kind. The unused default lookup should go, so the method holds only what decides the result.

Right now `RequirementsMapper.apply` casts its argument to `MediaProcessor.Input` and checks it for null. It then reads `MediaInputs.DEFAULT_MEDIA_TYPES` into a local that its own comment says is never used. After that it walks an instanceof chain on `settingsBuilder`: `ImagesOnly`, `ImagesWithFaces`, `ImagesWithFacesAndVideos`, `VideosOnly`, and a fallback. Each branch builds an array of `MediaType` singletons and pours it into a `LinkedHashSet` sized with `MapsKt.mapCapacity`. The resulting set goes to `MediaInputs.observeMedia` along with the builder.

The problem is the helper used for that pouring step. Every branch calls `CollectionsKt.toCollection` with an array as the first argument. In the Kotlin standard library, the `toCollection` on `CollectionsKt` takes an `Iterable`, not an array. The array overload is exposed through `ArraysKt`. So these calls probably do not resolve at all, and that is enough to stop the class from building. The fix is to call `ArraysKt.toCollection` in all five branches and to import `ArraysKt` instead of `CollectionsKt`. Before I drop that import I need to confirm that no other part of the file still uses `CollectionsKt`.

I considered the alternatives the code suggests. Wrapping each array with `Arrays.asList` would keep `CollectionsKt` but add noise to every line. Adding elements to the set by hand would change the shape of five near-identical branches. Switching the receiver class is the smallest move. It keeps the array literals, the explicit capacities and the set type exactly as they are.

The unused local is a separate cleanup. `defaultMediaTypes` is never read, and the comment above it says as much, so I remove both. The one thing reading it could do is force `MediaInputs` to initialise early. But `observeMedia` on the same class is called at the end of the method in every path, so initialisation still happens before that call. I doubt the timing matters, but that is the reason it seems harmless.

The behaviour has to stay the same, and the edge cases are mostly about ordering. The instanceof checks run in a fixed order and the first match decides the set. If a builder implements more than one of those types, it keeps landing in the same branch because I am not touching the chain. `LinkedHashSet` keeps insertion order. So `ImagesWithFacesAndVideos` must still yield videos first and then images with faces. The fallback must still yield `AllOriginal`, then `Videos.Original`, then `Images.Original`. The capacities of 1, 2 and 3 stay as they are. The assignment to a raw `Set` still works because `toCollection` returns the same `LinkedHashSet` it was given.

A test should build the mapper with each of the four named builder kinds plus one that matches none of them. It should apply the mapper to an input and capture the requirement set passed on. For each case it should check the exact contents and the iteration order: a single-element set for `ImagesOnly`, `ImagesWithFaces` and `VideosOnly`, and the two- and three-element orders above for the others. It is also worth checking that a null input still fails the `Intrinsics.checkNotNull` guard, since that check stays in place.